Under the Italian regulation, when a roulette player places a chip above the money at the table, the regulation's insufficient-balance alert appears. After No or Yes, the game never gets an answer, so the table's buttons stay disabled. Closing the alert should answer the game in both cases, as the plain dialog already does.

Right now insufficientBalanceHandler asks regulation.handleInsufficientBalance() first. Only when that returns false does it call replyWhenClosed, which registers the pending reply and returns the extras bundle that the plain commonDialogs dialog carries. ItalianRegulation returns true and shows its own dialog through showInsufficientBalanceDialog in this view. That builder gets only requestId 24, with no extras. So nothing ties the dialog to the waiting reply, and the game waits forever. I'll call replyWhenClosed unconditionally before asking the regulation. I'll pass the bundle into handleInsufficientBalance and on to showInsufficientBalanceDialog, which hands it to the builder's extras. I won't have the regulation register its own reply, because one reply path keeps things simple.

The AbstractRegulation method's signature changes, so every regulation override has to follow. Both the fragment's and the activity's request-24 close handlers need to call onRemoteMessageClosed with the bundle before the existing Yes (107) branch runs showBringDialog. A test should drive a chip above the table money, press No and then Yes, and check that the buttons respond again afterward. It should also check that Yes brings more money and that a round can still be played.